When a page supplies exactly one request header for a download, such as "X-Pass[=+v+=]1", the header is dropped, so servers that require it refuse the file. Downloads should send a single page-given header the same way they already send two or more.

In SThreadDLer the headers come from entity.originUrl. The string is split on "[this<>map<>list]", and the code acts only when headers2.length is greater than 1. Inside that branch it tests headers2 != null, which is always true there, so the else branch meant for a single field can never run. A lone "name[=+v+=]value" entry therefore yields an empty map and no header. The fix is to swap the two conditions: check for null on the outside, and inside it choose the list path when the length is greater than 1. Otherwise the entry is treated as one pair.

I guard that single-pair path with entity.originUrl.contains("[=+v+=]"). Without the separator, header[1] probably does not exist and indexing it would throw. Within a list, an entry with no separator still leads to header[1] being read, and I am not changing that here. MyMedia has the same inverted checks in its playback paths and needs the same change. The multi-thread downloader probably has it too and should get a look. Tests should cover two cases, a speed download and a chunked normal download, each answered only when X-Pass is "1". A further test should check that playing a download that has one header puts exactly that pair into the play headers.